The keypad grid view in KeyboardGridview is hard to read because of its naming. The array of key values is called `index`, even though it holds key values and not indices. The letter-label array is called `abc`. The inner adapter class is named `adapter` in lowercase, which goes against Java class naming and looks like a variable. Rename these so each name says what it holds. The keypad's behaviour and appearance must not change. This is a readability cleanup so later edits are less error-prone.

Right now `KeyboardGridview` keeps two parallel arrays. `index` holds the phone-pad key values in order, where -1 is the blank key and -100 is delete. `abc` holds the letter labels for each position. A nested class named `adapter` extends `BaseAdapter` and reads both arrays by position. `getCount` returns the length of `index`, `getItem` returns `index[position]`, and `getView` shows or hides the secondary text depending on whether `abc[position]` is empty. None of this is wrong. The trouble is that `index` suggests positions rather than key values, `abc` says nothing about its contents, and a lowercase class name reads like a field or local variable, especially at `new adapter(this)`.

I'll rename `index` to `keys`, `abc` to `letters`, and the class to `KeyAdapter`, along with its constructor. I also need to update the Javadoc that says the letters are matched to the key array by position, so it refers to the new name. Adding a small value class for each key would be a bigger restructuring than this cleanup needs. Plain renames keep the parallel-array contract, including the rule that both arrays stay the same length.

Every use has to move together: the constructor's `setAdapter` call, `getCount`, `getItem`, and both reads in `getView`. The fields are package-private, so other classes in the package could in principle touch `index` or `abc`. That still needs a search before I finish. There is no behaviour change to test. The check is that it compiles and the keypad still renders the same digits, letters, blank key and delete key.